The login SDK writes its debug and error output through its own logger class, while the push library it ships alongside already has a logger for the same purpose. That leaves two loggers with separate on/off switches. The debug flag passed at initialisation should control one logger for both. All login, binding and third-party sign-in code should log through the push library's logger, and that flag should keep turning its output on or off. Log messages, tags and levels, and every login, bind and cancel callback and error code, must stay exactly as they are.

Right now every diagnostic in the login activity goes through JumpwsSDkLoger from the SDK's utils package. Sign-in results, Google, Facebook and guest button failures, network responses, onActivityResult and ApiException details are logged at d or e level, and LoginManager also uses i for quick_name. At initialisation LoginManager calls JumpwsSDkLoger.setDebug(_Debug) right after initAgreementContent, so the integrator's debug flag controls that logger only. The push library's logger has its own switch, so one flag no longer covers all the SDK's output.

I want a single logger, and the push library's PushSDkLoger is the one to keep. I could make JumpwsSDkLoger forward to it, which would touch less code. But then the indirection stays in place, along with a second class that can drift. The plain route is to import com.sollazo.push.utils.PushSDkLoger and call it directly with the same method names, d, e and i, and the same TAG and message strings. The switch call is the one place where the API differs: the push logger exposes setLogEnabled instead of setDebug, so LoginManager's init passes _Debug to that instead. I need to confirm that setLogEnabled gates the same levels setDebug did. If error logs used to print regardless of the flag and now get silenced, or the other way round, integrators will notice.

Some log arguments have side effects I have to keep. In the guest-login onFailure, the error log builds its message from content.toString() before onSDKErrorDesc runs. A null content throws right there, lands in the catch, and the comment says that case is reported as code 101. JBindingActivity does the same with msg.toString(). Because I change only the receiver class and leave each argument expression alone, those paths behave the same. In handleSignInResult, doGooglePlayVerify still runs before the info log, and the cancel status still routes to onCancel.

The same swap applies everywhere the old logger appears: LoginManager, JBindingActivity, the FacebookSDK helper, and probably other utility or HTTP classes that still need a look. The build has to be checked. The login module must really depend on the module that provides com.sollazo.push.utils, or none of this compiles. I also need to search for any remaining JumpwsSDkLoger references before deciding whether the old class can be deleted. I'll keep it if external integrators might call it directly.

I won't change which messages are logged, even where they are noisy. The quick_name value and the Facebook user ID are still written at debug level. Changing what gets logged is a separate discussion from consolidating the logger, and mixing the two would make this harder to review.

For tests, the key behaviour is the switch. After init with debug false, the push logger should emit nothing at the gated levels; with debug true, the login paths should produce their usual d and e lines. Beyond that, the login callbacks should be pinned exactly as they are: Facebook errors reported with code 1000, init failures with 1001, guest and network exceptions with 101, the null-content guest failure still ending in 101, and Google cancel still going to onCancel rather than onLoginFail.